The code has to compile at an older Java language level that has no generics, diamond operator, lambdas, enhanced for loops or String.format. The chat edit box's history list is still declared with generic types, which breaks the build. It needs to compile there with no change in behaviour.

UIEditWithHistory keeps typed lines in a typed ArrayList of String and receives it through SetHistory. In OnKey, keys 200 and 208 move m_nHistoryPos up or down, clamped between 0 and size minus one. It then shows the entry counted back from the end, relying on get returning a String. The older compiler rejects the type parameter in both the field and the SetHistory parameter. I'll make both plain ArrayList and cast the retrieved element to String before SetText. Keeping the shared list, rather than copying it into some other structure, preserves the current behaviour where the caller's list is held by reference.

The chat manager's m_aChatHistory is probably the list handed to SetHistory, so it becomes raw as well. That field is already being changed alongside this one. Every element must still be a String, or the cast will throw, so whatever adds to that history needs a look. A test should type several lines, press up and down past both ends, and check that the text shown and the clamping match what they are today.